The option-dropdown click handler in UiWidget is harder to read than it should be. It copies `client` into a local, `currentClient`, and uses that copy for every case, even though nothing reassigns `client` in between. Each `Client.settings.set` call for a boolean preference also casts its `Boolean.valueOf(...)` argument to `(Object)`, which adds nothing. I'd like this block cleaned up so it reads plainly. Roof hiding, idle animations, textures, fog and custom cursor must behave and persist exactly as they do now, with no change in what users see.

When a dropdown entry is chosen, the handler first stores `this.text` into `client.selectedOptions[this.optionIndex]`. Then it assigns `Client currentClient = client;` and switches on `this.index`. Each case reads the choice back through `currentClient`. Case 1 compares the owner's selected option to "Always" to set `Scene.hideRoofs`. Case 2 maps "Few" and "Many" to an idle amount of 25 or 50 with idle animations off, and maps anything else to 200 with idle animations on. Cases 4, 5 and 6 use `currentClient.isOptionEnabled(this.owner)` for textures, fog and the custom cursor. Each case then persists its value through `Client.settings.set`.

The local alias is redundant. It is assigned once, right after the write to `client.selectedOptions`, and it points to the same object as `client`. Reading through either one gives the same value, and nothing in the switch rebinds `client`. The `(Object)` casts on the `Boolean.valueOf` arguments are also unneeded. The `IDLE_AMOUNT` call already passes `Integer.valueOf(...)` with no cast, so `set` probably accepts a general value type and the cast does nothing. The only thing the casts could affect is which overload the compiler picks. Before dropping them I still need to check the overloads of the settings object's `set` method. If a boolean-specific overload exists, removing the cast would route the call differently, and then I'd have to keep the cast or confirm that both overloads store the same thing. The uncast Integer call suggests one general signature.

I considered keeping the alias and renaming it, or pulling each case into a helper method. Neither is worth it here. The alias adds nothing, and helpers would widen a change that is meant to stay local. Replacing `currentClient` with `client` directly and dropping the casts keeps the switch's structure and comments as they are. I'm leaving the case 2 fallback alone: any label other than "Few" or "Many" still selects 200 with idle animations on. Case 6 still sets the cursor type straight away, SYSTEM when the custom cursor is off and ARROW when it is on, and then moves on. The `default` branch also stays as it is.

Nothing outside this block needs to change, because the alias has no other readers. I'll search the method to confirm no later code refers to `currentClient` once the local is gone. Otherwise the compiler will catch any leftover reference.

A test should drive this handler for each index and check two things: the static field ends up with the right value, and the matching preference key holds the same value. Specifically, "Always" should set `HIDE_ROOFS` true. "Few", "Many" and some other label should give 25/false, 50/false and 200/true for the idle pair. Toggling the custom cursor should switch the cursor manager between SYSTEM and ARROW. The stored preference values should stay Boolean and Integer, the same as before.